Our Robolectric tests press buttons, list rows, dialog buttons and toolbar menu entries in ways no user could. They click views and menu items directly, even when the control is hidden, disabled, or missing from the menu the screen actually shows. So a screen whose submit action has vanished, or whose button is greyed out, can still pass its test. Tests should only be able to press what is really on screen and usable, and should fail loudly otherwise. This should hold across the IoT and labor test suites.

In this device-binding test class, every press goes through one of two framework shortcuts. Views, including RecyclerView rows in tapRow, the "确定" button found by walking the picker dialog's decor view, the scan icon, the status and channel fields and MaterialDialog's positive action button, are pressed with View.performClick(). Toolbar actions such as action_add, action_submit and action_save are fired with shadowOf(activity).clickMenuItem(id). Both run the listener whatever state the control is in. performClick does not care whether the view is visible, enabled, or attached under a shown window. As far as I know, clickMenuItem hands the id to the activity's item-selected path even if the inflated menu hides, disables or never contains that item. That needs a quick check against the Robolectric version we use.

So the tests prove that a handler works, not that a user can reach it. A regression that hides the submit menu for a device type, or disables a save button, would go unnoticed. The same pattern runs through LaborRegisterTest, IotDeviceJobsTest, LaborWageComplaintActivityTest and probably more, so the fix belongs in a shared place.

I want two small extension helpers in the com.pelnevik.building package: View.tap() and Activity.tapMenu(id). tap should refuse a view that is not shown or not enabled before it clicks. tapMenu should look the id up in the menu the activity actually built and refuse an item that is absent, invisible or disabled before dispatching it. I prefer extensions over rewriting the call sites with extra assertions, because each call stays one short line and the check cannot be forgotten. I also prefer them over a custom shadow, because they are explicit at the call site and work for dialog buttons as well as activity views. Since the iot and labor tests both import from com.pelnevik.building, I still need to confirm how those modules share test sources, so the helpers are visible from each.

Some call sites need care. In nvrCameraAddBindsAFreeChannel, the channel field is tapped inside waitFor, again and again until a dialog shows. The helper therefore must not leave state behind between attempts, and if the field starts disabled while channels load, a hard failure would break the retry. I may need tap to report failure in a way waitFor can retry past, or to check that the field is enabled from the start. RecyclerView rows must really be attached and laid out, which tapRow's layout(list) call provides. The picker button is found inside a dialog window, so "shown" has to be judged within that window rather than the activity's. The refusal tests, such as the NVR serial hint and the camera sort hint, rely on submit being reachable even when input is invalid. If it is not, the new helper would now fail them, which is fine because it shows real behaviour.

Other than this class, the remaining test classes need the same imports and swaps. Calls that only drive results, such as shadowOf(...).receiveResult and nextStartedActivityForResult, stay on the shadow API because no user gesture is involved there.

Before relying on the helpers, I would pin them with their own small tests. tap on a GONE view and on a disabled view must fail, and tap on a visible, enabled view must run its listener once. tapMenu must fail for an id not in the inflated menu and for one marked invisible, and must dispatch a visible, enabled item. After that, the existing suites should pass unchanged in meaning.